The race result panel keeps the winner's id, winner's name and payout in fields called slot, playerName and fourthValue. Those names hide what the fields mean, so code that reads a finished race is hard to follow and easy to misuse. They should be renamed to say what they hold.

When a race finishes, RaceController.finish reads a byte, a UTF string and four ints from the packet into a ResultPanel. The byte is the winning runner's id, as the race wheel test shows by comparing it to race.runners[best].id. The string is the winner's name. The fourth int is the payout: the test expects it to equal 5 * bet, and the player's balance, after the bet is taken, grows by that amount. The fields that hold these are named slot, playerName and fourthValue, which says nothing about their meaning. I'm renaming them to winnerId, winnerName and winnings.

I'm leaving firstValue, secondValue and thirdValue alone. Only firstValue has a clear meaning in the test (the bet), and I don't want to guess at the other two. The read order in finish stays the same, so the wire format doesn't change. The test file needs the new names both in its assertions and where it builds a ResultPanel directly. ResultPanel itself and anything that paints or reads these fields probably need updating too, and I'll check those.